Remote photos served over https are treated as local files and fail to load; only http links are recognised as remote. The alert dialog can also be dismissed by Back or an outside tap, which skips the Close handling that finishes the activity.

The alert builder in AlertUtil sets an icon and message, then a negative Close button whose listener also finishes the activity when the context is a BaseActivity. Because the dialog is cancelable by default, Back or a tap outside dismisses it without running that listener, so the activity can be left in a state the alert meant to end. Making the builder non-cancelable forces every exit through Close. I prefer that to adding a cancel listener that repeats the finish logic.

For images, the dialog loads with Glide only when imagePath starts with "http://"; an https URL falls to the local-path branch and probably shows nothing. I'll accept "https://" too. AdapterPhotos has the same prefix test for isLocalImage and needs the same fix, and other prefix checks may still need a look. A test should check that https paths go through the remote branch and that Back does not close the alert.